The view-binding class for BestAdapter's BestViewHolder implements Unbinder, but it has no unbind method. Its views cannot be released, so it fails the Unbinder contract and the project probably does not compile. Add proper unbinding, matching the other binding classes.

The BestViewHolder binding class stores the holder in `target`. Its constructor fills ivThumbnail, tvTitle, tvContent and relWrapper through Utils.findRequiredViewAsType. It declares that it implements Unbinder, yet it never provides unbind(). Without that method the class does not satisfy the interface, and nothing can clear the view references when the holder is discarded. The sibling binding classes, such as the FavoriteViewHolder, fragments and dialogs, need the same fix, so I use one shape throughout rather than a custom variant here.

In unbind() I copy `target` to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That guards against a second call. Then I set `this.target` to null and null out each of the four fields. A test should bind a holder, call unbind, check that all four fields are null, and check that a second unbind throws that exception.